Push handling compares the push type against bare integers (1, 2, 7, 9) in BaseActivity and in many screens. Nobody can tell what kind of push each number means, and the copies can drift apart. The checks should read by meaning, with routing behaviour unchanged.

BaseActivity routes a BasePushResponse by `type`. Type 1 shows a timed confirm dialog with PushOpenClickListener. Type 2 shows showHomeworkGoodDialog when `medalType` is 1, and otherwise a timed confirm dialog with PushDetailClickListener. Type 9 opens the medal list when `unlockMedalsJson` is present. Several activities repeat a check for 1, 2 or 7 before calling openHomeworkCover. These are the same protocol values, scattered as magic numbers. I'm replacing them with named constants on BasePushResponse: publish homework (1), judge homework (2), homework reject (7) and get medal (9). The constants belong on BasePushResponse because that is the class that owns `type`, and every call site already references it.

The constants must be compile-time ints with exactly the old values. That keeps the comparisons and the control flow, including the null guards and the medalType check, behaving the same. I need to update every screen that duplicates the 1/2/7 check in the same pass. A test should confirm that each constant equals its old literal and that routing for types 1, 2, 7 and 9 is unchanged.